When an unexpected exception occurs in TrafficService's request methods, callers get back an empty map with no "code" or "msg". The network-error case already returns code -310 with a message. The same error response is wanted for any other failure, so callers can always read a status.

In TrafficService, each of the three request methods has a try block with two catch clauses. The first catch puts code -310 and the message "网络异常或服务器停止工作！" into result. The generic catch (Exception e) only prints the stack trace. One of them even carries a comment noting that other exceptions fall through to an empty map with no "code". Callers that branch on "code" then see nothing and probably misbehave or throw a null-related error of their own.

The simplest fix is for the generic catch in all three methods to put the same -310 code and message as the network case, and to drop the stale comment. Merging the two catches into one would also work, but keeping them separate changes less and leaves room to tell them apart later. The -110 path in the else branch stays as it is. A test should force a non-network exception in each method and check that the map holds code -310 and the message.